When the server rejects a new account ID as already taken, the ID dialog marks the length rule as broken, so users see a wrong reason. The rule list should show "not used by another account" as its own rule and mark that one instead.

Today `checkAccountId` returns 0 for the length rule (6 to 20), 1 for starting with a letter, 2 for letters, digits and underscores only, 3 for not only digits, and 4 for no trailing "_". The dialog colours the rule at that index. When the server says the ID is taken, the dialog also colours index 0, which is the length rule, so the message is wrong. My fix is to keep 0 for the server's "not used by another account" answer and shift the local rules to 1 through 4. The only-digits check can go. An all-digit ID already fails the starts-with-a-letter check, which runs earlier, so its return value could never be reached.

The dialog's rule list probably needs a "taken" entry at position 0, and the local rules' positions need to match the new numbers. That still needs a look. Tests should check that "ab", "1abcdef", "ab-cdef" and "abcdef_" colour rules 1, 2, 3 and 4, and that "abcdef" leaves rule 1 uncoloured. A taken ID should colour rule 0, show the taken text there, and leave rule 1 uncoloured.